The questionnaire loader's rebroadcasting callback still overrides RestResponse's three handlers with Call<ResponseBody?>. The base callback's signature now takes a non-null Call<ResponseBody>, so these overrides no longer match and the build fails. The loader should compile again against the updated callback type, and its behaviour should stay exactly as it is.

QuestionnaireLoader calls getRebroadcasting(orderId) with an anonymous RestResponse<Questionnaire, QuestionnaireError>. Each of its three handlers calls loading(false) first and then passes the result to onSuccess, onError or onFailure. The handlers take Call<ResponseBody?>. Other loaders and the new ResponseHandler and PushIdCallback already override with Call<ResponseBody>. That suggests RestResponse's abstract methods use the non-null type argument now. In Kotlin, a parameter typed Call<ResponseBody?> is a different type from Call<ResponseBody>, so these methods override nothing and the build breaks.

I will change only the type argument of the call parameter in all three overrides. The bodies stay as they are, including the order where loading(false) comes before delivery. I could give these handlers a shared helper the way ResponseHandler does, but that goes beyond the signature fix. Other legacy loaders probably need the same edit, so that still needs a sweep. Compiling is the main check. A test could confirm that each outcome calls loading(false) and then the matching listener method.